Reading a boolean setting in AdShower's impression check takes more than it should: the setting goes into a single-use local typed zzaaq<Boolean>, then .booleanValue() is called on the result. The same noise sits at the InterstitialLoaderCallback flag reads. I want these reads written plainly without changing behaviour.

Right now the impression path in AdShower returns early when impressionListener is null. Otherwise it copies zzabf.zzcqh into a local zzaaq<Boolean>, reads it through zzwq.zzqe().zzd, unboxes it with booleanValue(), and fires onAdImpression only when the setting is off and requestParams.zzhhj equals 2. The local exists only to be passed once, and the explicit unboxing just repeats what Java does when a Boolean sits in a condition. I will pass zzabf.zzcqh directly and let the negation unbox. With that, the zzaaq import is no longer used and goes.

One edge case needs a look: a null from zzd would throw either way, so behaviour should not change. The same cleanup applies to the zzcys reads in InterstitialLoaderCallback, where raw casts to Boolean also go, and to the redundant valueOf boxing in SharedPrefsValueReader. A test should check that the impression fires only when the setting is false and zzhhj is 2.